The new forum tab crashes and misbehaves in several situations. If the fragment is marked visible before its views exist, loading touches the progress layout too early and crashes, and the first load can be skipped entirely. Tapping a list row that has no matching hot post, such as one outside the loaded data, can throw an index error. Requests for blocks and hot posts keep running after the fragment is destroyed. In one branch of the banner logic, banners are shown when they should be hidden. The tab should load reliably, ignore bad taps, and stop its work once destroyed.

Right now `setUserVisibleHint` sets `userVisible`, and when the hot list is empty it immediately calls `progressLayout.showLoading()` and starts the token check and the load. The hint can arrive before the view is built, so `progressLayout` may still be null. I don't want to drop the early hint, so I'll record it as today, add a `progressLayout != null` check to the load condition, and then at the end of view setup call `setUserVisibleHint(true)` again if `userVisible` is already set. That way the deferred load runs once the views exist. I prefer this to moving the loading into a lifecycle callback, because it keeps the hint as the single entry point.

The item click handler subtracts one for the header and indexes `hotPosts` with no guard. A header tap at position 0, a null list, or a position past the end all break it. I'll return early unless `hotPosts` is non-null and `position` is between 1 and `hotPosts.size()` inclusive. That matches the guard the other forum fragment is getting. In `onDestroy` I'll cancel `blockCall` and `hotPostCall` when they're non-null, so their responses stop arriving after teardown. Unregistering from EventBus stays where it is.

In the banner callback, the else branch calls `showBanners()`. That branch should probably hide `bannerView` instead, the same as the inner branch above it. I should still check what `showBanners` does elsewhere, in case another path relies on it.

Tests should cover:
- a visible hint before view creation leads to exactly one load after the view is set up
- taps at position 0, at `size()` and at `size()+1` do nothing or open the right post
- destroying the fragment during a load cancels both calls